The dialog touch handler sets raw integer action codes (4 and 0) and needs a comment to explain what they mean. This makes the outside-touch rewrite hard to read and easy to break. The code should state its intent directly, with no change in behaviour.

Today DialogTouchDismisser checks whether a touch falls outside the content rectangle, which is offset by left and top. If it does, the handler copies the event. When the original is ACTION_UP, it calls setAction(4). Below API 28 it calls setAction(0) and moves the copy to one pixel past touchSlop in the negative direction. A comment has to explain that 1 means up and 4 means outside, which shows the literals are carrying meaning that the framework constants already name. I will use MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN so the comment can just say the up is rewritten to outside. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. That includes the pre-28 branch, which still overrides the outside action with down.

Other places in the codebase carry similar "value N is constant X" comments that are now redundant. Examples are the Typeface.BOLD style and the InputType.TYPE_CLASS_NUMBER input type. Those comments should be trimmed in the same sweep. There is no new logic to test. A check that an outside ACTION_UP produces ACTION_OUTSIDE on API 28 and above, and ACTION_DOWN at (-slop-1, -slop-1) below 28, would pin the existing contract.